The GAM rewarded interstitial adapter still uses the old AdViewTracker construction and lifecycle calls, and it reads webview metadata from a stale config field. Other adapters have already moved to the tracker's current interface. The adapter should match them so that it builds against the updated tracker and config, and so that GAM rewarded interstitial tracking and webview detection keep working.

Right now, when the ad activity is displayed, GamRewardedInterstitialAdapter builds an AdViewTracker from trackerConfig and displayConfig and calls start(activity). In destroy() it calls release(), and for the webview object lookup it reads the max-delay value from maxAdViewConfig. The tracker's API has probably been reshaped. The AdMob rewarded interstitial adapter now passes exoplayerDynamicPoller and endpointConfig, calls onActivityReady(activity), and stops with stopPolling(). I want this adapter to follow the same pattern rather than keep a one-off wrapper. Keeping one shape across adapters is simpler than an adapter-specific shim around the tracker.

So I pass it.exoplayerDynamicPoller and it.endpointConfig, start the tracker with onActivityReady, and stop it with stopPolling in destroy() before nulling it. I also read getActualMd from config.webViewConfig instead of maxAdViewConfig. I still need to confirm that the GAM config class exposes exoplayerDynamicPoller, endpointConfig and webViewConfig. A test should check that a displayed activity reaches the tracker, that destroy stops polling, and that a null config still skips tracker creation without throwing.